Several Robolectric UI tests each carry their own copy of the same setup. Each one signs up a test account, signs it in and waits on the main looper. The StartTest file has a private signUp helper that repeats the UserService sign-up flow, and it uses a fixed login, "start@example.com". Other tests build users from raw JSON. This duplication is brittle: a fixed login can collide with an existing account on the shared stub server, and fixes to the waiting logic have to be repeated in every file. The tests should share one way of creating accounts, with a unique login per run, and keep their current behaviour.

Today StartTest has its own private static signUp(login). It takes the UserService from Dispatcher.AmigoDataProviderFactory, awaits requestPasswordReset to get the "vno" code, registers with "secret1" and the display name "starter", and logs in. It then returns the token from the Pair's first element. The storedTokenRestoresTheSessionFirst test passes it the fixed login "start@example.com". RemindSettingsTest and SearchTest create users in their own ways, through UserApi and JSON nodes, and they carry their own waitFor helpers. The flow is copied from file to file, and a fixed login can clash with a register call made by any other test that happens to pick the same address.

I plan to move sign-up into TestServer, because every test already calls TestServer.start() there. It gets signUp(name), which generates a random "u…@example.com" login, and signUp(name, login). Both return the User bean so callers can read getToken() and getTx_token(). I also add signIn(name), which sets the app's current user. StartTest needs only a token to store, not a signed-in current user. The point of its test is that LoadingActivity restores the session from the stored token. So it calls TestServer.signUp("starter").getToken() and keeps setUserToken, rather than calling signIn, which would defeat the test. The assertion on getUname() equal to "starter" still holds because the name passed in stays "starter".

StartTest then no longer needs the imports for await, JsonNode, Dispatcher, UserService and kotlin.Pair. In the other tests I replace the local waiters with TestServer.idleUntil. That helper now advances the main looper clock by 50 ms per round, so that delayed tasks run. The test should still show that a stored token alone leads to a current user named "starter" once the looper is idled.